The payment form no longer fits the UI library it is built on. It still imports the old Stage root and asks getFactory() for every widget style. It also uses layout helpers and dialog setters that the library has since renamed or reworked. The sibling views, such as the coin refund and pay-with-coins dialogs, are moving to the new API now. This form has to move with them or it stops building. After the move the payment dialog should look and behave as before: the same fields, placeholders, list contents, purchase button, title and fixed content size.

PaymentForm builds its whole dialog in one place. Every widget gets its style from getFactory(): createDropDownList, createTextEditor, createText, createButton, createTextBox and createSelect. The layout comes from Ui helpers such as createSpacedColumn, createFixedWidth, createCell, createWidthSpacer, createFlex, createTinted and createSized. The view hook is paint(Stage root), which calls root.add(dialog). The other views being migrated now take their styles from getBase() and attach to a Surface. So this form is the odd one out, and it has to follow the same conventions.

I'm mapping each factory call onto the getBase() accessor its siblings use for the same widget kind. TextLine takes getAudio(), Button2 takes getSettings() and SingleSelect takes getTouch(), which matches the coin views. DropDownList takes getAccount(), as in PromoGeneratorPage. TextEditor2 takes getResources() and TextBox takes getThemeData(). Several of these names are unclear for what they supply, but I follow the convention rather than invent my own pairing. The hook becomes onError(Surface root) with root.addFrame(dialog), the same shape the other views use. The name reads oddly for a render hook, but it is the override the base class now expects. I also swap the Stage import for Surface.

Most layout renames are mechanical. createSpacedColumn becomes createVertical and createCell becomes createPaddedLayout. createWidthSpacer and createFlex both fold into createSpacer, and the flexible filler becomes createSpacer(0), as the refund view does. createPicture becomes createBoxWith. createFixedWidth becomes createMinSize, which is probably looser than a hard width, so the 120-wide card and country label columns need a visual check. createTinted becomes createIndexed, and its argument order flips: the element comes first and the 0x20000000 color second. That is easy to get wrong. Some createTable calls become createSpannedVertical: the city/zip row, the single-cell payment panel row, the total-and-picture row and the purchase-button row. The card-label, expiry and country rows keep createTable. The dialog setters follow the siblings: setListener becomes setAction and setTitle becomes setLabel. setContent stays, now wrapped in createFixedSize, and the size stays 750 by 410. Button2 keeps setListener for the PlaceOrderTask.

The non-UI logic stays as it is. The year list still holds 115 entries starting at the current year. The months are still zero-padded 01 to 12. The country list is still filled from Country.valuesSortedByName(), because Country.parse results index into it. PaymentPanel is still resolved from PaymentContent.DEFAULT_FACTORY. The purchase button still starts as ENABLED_HIGHLIGHTED. The field lengths stay the same: 32 for the card number, 6 for the CSC, 64 and 128 for the others.

Other subclasses of the old base probably still call getFactory() or override paint. They need a look as part of the same sweep, and so do the remaining imports of the old Stage packages. I also need to confirm that CheckoutService really exposes getBase() and declares onError(Surface), so the @Override holds.

A test should build the form and check a few things. The dialog label must be the translated "Payment Dialog". The content must be fixed at 750 by 410. The year list must start at the current year and hold 115 items, and the month list must run 01 through 12. The country list must match valuesSortedByName order. Calling onError with a surface must add exactly the dialog as a frame. A layout check on the tinted rows would catch a wrongly ordered createIndexed call.